On a tablet or an unfolded foldable, the live room should open in its large-screen layout: left navigation, the video with recommendations beneath it, and the title and summary on the right. The recommend fragment has to keep working in that layout.

Today LiveDetailRecommendFragment overrides title, suffix and category as Kotlin properties with getters, and keeps columnWidth private. columnWidth starts at WRAP_CONTENT, and MATCH_PARENT means the container is too narrow for columns, so the list layout is used. The shared content base, BaseLiveContentFragment, is being reworked for the large-screen room. The summary fragment now reads handle instead of calling getHandle() and passes an extra argument to reportEvent. That suggests the base now declares these as Java-style methods. So I switch the overrides to getTitle(), getSuffix() and getCategory() functions that return the same three values. I do not keep the property form.

I make columnWidth a public @JvmField. Code outside the class, probably Java code or a test, can then read whether the column or the list layout was chosen, without going through a getter. The risk is that other code can now write the field, so I leave its meaning and default as they are. The base rework touches other content fragments too, and each override still needs checking. A test should open W3CLiveDetailActivity with large-screen landscape qualifiers and check that the large-screen room fragment is hosted. Once the room loads, it should check that a viewer of a live that is on gets three navigation items. It should also check that tapping share opens LiveMoreVerticalSheet.